The "not yet certified" prompt (showRegisterDialog in DialogUtil) misreads the auth status code. FirstMeFragment.setStatus treats 1024 as under review, 1025 as failed, 1026 as certified and 1027 as not certified. The dialog instead treats 1024 as "not submitted", 1025 as "under review" and 1027 as "rejected". A doctor whose review is pending is told to submit, and one who failed is told it is still in review. The dialog should use the same meanings as the badge: under review shows progress, failed shows the reason, and not certified asks the user to certify.

Right now DialogUtil declares its own four private constants: AUTH_NOT_SUBMIT=1024, AUTH_CHECKING=1025, AUTH_PASSED=1026 and AUTH_REJECTED=1027. showRegisterDialog switches on them. Only 1026 is read the same way as in FirstMeFragment.setStatus, which documents 1024 as under review, 1025 as failed, 1026 as certified and 1027 as not certified, and stores that code in SharedPrefHelper. MeFragment is about to call this dialog for every gated entry when the user is not certified, so the mismatch will reach users directly.

The fix belongs in the dialog, not in setStatus. The codes come from the staffSimpleInfo response, and the badge already shows them correctly. I'll renumber the constants to AUTH_CHECKING=1024, AUTH_REJECTED=1025, AUTH_PASSED=1026 and AUTH_NOT_AUTH=1027, and point the comment at setStatus so the two stay tied together. I'm not sharing setStatus's mapping directly because it is a UI method, not a constant table, so a comment is the lighter link.

The branches change as well. Under review keeps its wording, shows "查看进度" and opens ExpectTiJiao. Failed says the certification failed, shows "查看原因" and opens ExpectShenHe. I'm inferring from what those screens show that this swap is right, and I should check each one once more. The separate "not submitted" case goes away. 1027 joins the default branch, so it and any unknown code get the generic "去认证" prompt. 1026 still returns null, and callers must handle that.

A test should set each code through staffSimpleInfo, tap a gated entry, and check the dialog text and the screen its button opens, with 1025 opening ExpectShenHe. It should also confirm that 1026 opens the entry's own screen and shows no dialog.